The booking response callback and several sibling error and response callbacks still read the toast context from `viewModel.application`, unlike handlers that already use the view model's `context`. Toasts in these failure paths should come from one consistent context accessor so the callbacks match and compile.

In BookNowResponseCallback, both failure branches show a toast with `viewModel.application` when `getError_msg()` is non-null, then invoke `onError`. One of these branches also turns loading off first. Other callbacks already use `viewModel.context`, for example ServiceErrorHandler, so this one is the odd one out. I don't know exactly why `application` doesn't fit the current view models. Probably the property is not exposed the way these callbacks expect. I'll switch to `viewModel.context` rather than `getApplication<Application>()`. That matches the other booking and contact handlers. The explicit generic form seems reserved for the document-upload and claim view models, which apparently don't expose `context`.

The toast text and the `onError` calls stay as they are. Only the context argument changes. Across the batch, sibling callbacks move off the `showToast` extension calls onto `AppUtils.showToast`, which needs imports, and one named argument becomes `msg`. I still need to confirm that this view model actually has `context`. A test should check that an error response with a message shows that message and passes it to `onError`.